The touch listeners compare MotionEvent actions against bare integers like 0, 1, 3 and 4, and some colour lookups use a raw resource id. This makes the touch-feedback logic hard to read and easy to break. Express these checks with the named constants and resources instead, with no change in behaviour.

GridTouchListener.onTouch paints the view with abd_white_unfocus_background_color when getAction() is 0. It restores white_unfocus_background_color when the action is 1, 4 or 3. Those values are ACTION_DOWN, ACTION_UP, ACTION_OUTSIDE and ACTION_CANCEL. I'm swapping each literal for its MotionEvent constant, so the comparisons and branches stay exactly as they are. The constants are compile-time values, so this is purely a readability fix. I'm deliberately not switching to getActionMasked(), because that would change how multi-pointer events are handled.

The same cleanup belongs in the sibling listeners. GalleryTouchListener checks 0, 2 and 1. TileTouchListener and ModuleTouchListener check 0 and "not 2". Those two also pass the raw id 2131230757, which should become R.color.transparent_normal. I still need to confirm that this resource name actually resolves to that id. A test should check that DOWN, UP, OUTSIDE and CANCEL give the same background colours as before, and that MOVE leaves the grid view alone.